A viewer watching someone else's free replay sees buttons that belong only to the anchor, Edit and Undo. When the viewer switches to the small player, it asks them to pay even though the replay is free. Viewers should see neither the owner's controls nor a pay prompt.

Today the replay test opens a free replay as a viewer. It checks that the video plays, that the loading view is gone and that the full-screen price is hidden. It never looks at iv_replay_edit or iv_replay_restore, and it never goes to the small player. That is how the owner's Edit and Undo appearing for a viewer, and tv_narrow_btn_confirm appearing on the narrow bar, go unnoticed. The likely cause is that visibility is set only for the full-screen state, or is applied without checking ownership. I still need to look at that.

I'll extend this viewer test rather than write a new one, since it already holds a free replay open. It should assert that both anchor buttons are hidden. Then it should tap iv_to_narrow, confirm media_ctrl_view_narrow shows, and assert the confirm button stays hidden. The fix must not hide Edit from a real owner. The owner test for a taken-down replay should pin down that Edit is still shown there.